When a short video details page is destroyed, the shared video manager keeps its "player prepared" listener. Callbacks can then reach a dead page, and the page may be held in memory. Leaving a page should remove only that page's own listener. A listener that another page has set since must stay in place.

GSYVideoManager is a process-wide instance. During setup, this fragment's code probably sets a playerPreparedSuccessListener that captures the fragment or its views. onDestroy only calls super and videoPlayer.clearCurrentCache(), so the manager keeps a reference to the destroyed fragment. Clearing the listener unconditionally in onDestroy looks tempting, but it breaks when pages overlap. If a newer details page has already installed its own listener before this one is destroyed, a blind setPlayerInitSuccessListener(null) would silence the newer page.

So I record whatever listener the manager holds during this page's setup, and store it in a field typed Any? because I only need it for an identity check. In onDestroy I null the manager's listener only when it is still that same instance, compared with ===. Where exactly the listener is assigned still needs a look. A test should check both paths: the listener is cleared when nothing replaced it, and it survives when a second page set its own before the first was destroyed.